The daily loan-ledger sync has two problems. First, if any row in a page has an empty value in one of the six summed amount columns, the run fails after that page has already been synced, and no totals comparison happens. Empty amounts should count as zero so the run completes. Second, when a disbursed loan has no existing ledger record and one is created, the contract update that follows does not reflect that row's repayment method and guarantee type. These should come from the current row, using the same code mapping the sync already applies elsewhere.

The paging loop in the batch sync reads a page of GzBankLoanFileTempVO rows and calls syncLoanInfo on it. It then adds six amounts to the running totals: txnAmt, principalBal, overduePrin, interestBal, overdueInt and penaltyBal. Each is a stream map followed by reduce(BigDecimal.ZERO, BigDecimal::add). As the existing comment says, a null in any of those columns makes BigDecimal.add throw NullPointerException. By then the page has already been written to the ledger. The outer catch turns the exception into a false result, and the comparison of totals never runs. One incomplete source row is therefore enough to fail the whole day.

For the totals I plan to drop nulls with filter(Objects::nonNull) before reducing, which treats a missing amount as zero. I prefer this to a try/catch around each sum, and to replacing a null with BigDecimal.ZERO inside map. The filter is the shortest change that keeps the reduce identity, and it leaves syncLoanInfo untouched. I am not changing the ordering. Totals still cover every row read, whether or not its ledger write succeeded, as the comment states. I will reword the comment so it says a null is taken as zero instead of describing the exception.

The second issue is in the per-row handling where the loan status is disbursed but no ledger record exists, so one is created. This happens in two places: the else branch that logs "放款状态 为已放款但没有借据信息 则新增借据信息", and the branch after "新增借据信息成功，更新合同相关信息，开始". Both then build a CtrLoanContVO from loantemp.getRefNbr() and refresh the contract, and that refresh probably uses pmtTypeMy and guaranteeFlagMy. Neither branch assigns those two variables from the current loantemp first. They likely hold whatever they were initialised to, or a value left over from an earlier path or row. I still need to check where they are declared and how they were set before this point.

The other paths presumably map pmtType "1" to "102" and "2" to "201". For guaranteeFlag they map C101 to "30", C102 to "10", C103 to "20", and C104 or C000 to "00". I will write these as two small private static helpers, mapPmtType and mapGuaranteeFlag, and call them just before the contract is queried in both creation branches. I will also compare those values against the existing inline mapping so the two cannot drift apart. Unknown or null codes return an empty string. Using "1".equals(pmtType) avoids a null dereference on the incoming code. I will not refactor the existing inline mapping sites in this change, to keep the scope narrow.

Edge cases: a page in which every value in one column is null now adds zero to that total. An empty page is still skipped by the existing nonNull/isEmpty guard. For the mappings, a null or unrecognised pmtType or guaranteeFlag yields "". I need to confirm that the contract update treats "" the same way it did before, or that it at least does not overwrite a valid stored value in an unwanted way.

Tests should cover three things. First, a page containing rows with null amounts completes, returns the expected sums with nulls counted as zero, and goes on to the comparison. Second, the creation path for a disbursed loan with no ledger record passes the mapped repayment and guarantee codes for that row to the contract update, in both branches. Third, each code maps as listed above, including C000, and null or unknown input gives the empty string. A case with two consecutive rows carrying different codes would show that no value carries over from the previous row.